The view binding classes for our activities (for example OptionActivity_ViewBinding) do their view lookups through our own ButterViews helper rather than the lookup helpers of the ButterKnife library they are modelled on. That means a second, parallel copy of the "find required view / cast view" logic has to be kept in step with the library by hand. We want every binding class to use ButterKnife's own lookup helpers, with bound fields, click routing and unbind behaviour unchanged, so there is one implementation of view lookup and its error reporting.

Today the OptionActivity binding constructor resolves each view through ButterViews. It calls findRequiredViewAsType for mVideoView, frEditContainer, frFragmentContainer, tvMediaName, tvOutputFormat, tvAudioQuality and tvVideoQuality, each with an id, a "field '...'" description and a target class. It calls findRequiredView for btn_convert, ll_output_format and ll_output_quality. Those three views are kept in btnConvertView, outputFormatView and outputQualityView so unbind can detach the listeners, and each gets a ClickCallback that forwards to onClick, onChangeOutputFormat or onChangeOutputQuality. The EditActivity, PlayerActivity, LiveRtmpSettingsActivity and DrawOverAppsPermissionActivity bindings follow the same pattern, and the first and last also use ButterViews.castView.

The problem is not a wrong result. It is that ButterViews duplicates what butterknife.internal.Utils already offers: findRequiredView, findRequiredViewAsType and castView. These take the same arguments in the same order: source view, id, a description string and, for the typed forms, a Class. Carrying our own copy means two places define what happens when a required view is missing or has the wrong type. The descriptions in these calls read like ButterKnife's, which suggests the helper was meant to behave the same. Before I swap them I still need to confirm that ButterViews does nothing extra, such as logging or lenient null handling, that callers might rely on.

I'll make this an import swap plus a call-site rename. I won't restructure the bindings. The code also invites replacing ClickCallback with ButterKnife's DebouncingOnClickListener at the same time, but I'm leaving ClickCallback and its import alone. Its click semantics, such as any debouncing, are a separate behaviour question, and mixing it in would make this change harder to verify. The aim here is only that lookups go through the library, while the description strings, ids, field assignments and the stored views used by unbind stay as they are.

Type inference needs a check. Utils.findRequiredViewAsType is generic in the class argument, so the fields get IjkVideoView, FrameLayout and TextView without casts, which matches how the current calls are written. btnConvert is assigned the plain View returned by findRequiredView, so whatever its declared type is, it must still accept a View. For the castView sites in the other bindings, an id whose view is not the expected type should now fail through the library's own exception. I'll confirm that nothing catches a ButterViews-specific exception type.

The same substitution has to be applied to every binding class that imports ButterViews, not just the ones I'm editing first, or the codebase ends up with both helpers in use. I also need to check that the ButterKnife runtime is actually on the module's compile classpath so butterknife.internal.Utils resolves. Once no references remain, whether ButterViews itself is deleted can be decided separately.

A test should inflate the OptionActivity layout, run the binding, and assert that every listed field is non-null and of the declared type. Clicking btn_convert, ll_output_format and ll_output_quality should reach onClick, onChangeOutputFormat and onChangeOutputQuality respectively. Against a layout missing one of the required ids, the binding should fail with a message that still contains the field description, for example "field 'tvMediaName'". After unbind, the stored views should no longer have listeners attached. Similar checks for the other migrated bindings would catch any call site that was missed.